The custom views, including the game panel view, declare their XML-inflation constructors with a non-null `Context`. They also put `!!` on every `findViewById` lookup and on several typed-attribute reads. This does not match how the framework APIs are typed in the SDK the project builds against. It produces needless assertions and nullability mismatches, and it spreads inconsistent signatures across the views. I want the views' constructors, view lookups and overridden framework callbacks to follow the framework's own nullability. Runtime behaviour should stay the same, and the code should stay clean and consistent.

Today `GameView` has three constructors. The `(Context, AttributeSet?)` and `(Context, AttributeSet?, Int)` forms require a non-null `Context`, and all three forward to `FrameLayout` and call `init()`. Throughout the class, `findViewById<ImageView>(R.id.startGameView)` carries a `!!`: in the click wiring in `init()`, in `refreshIcons()`, in the pulse animator's update listener, in `stopPulseAndGray()` and in `finishAnimation()`. Against the framework signatures we compile with, those lookups probably come back as platform types, so the `!!` adds nothing. The non-null `Context` in the attribute constructors also diverges from what the superclass accepts.

I'll make the two attribute constructors take `Context?` and leave the single-argument `Context` constructor as it is. `init()` reads the view's own `context` property rather than the parameter, so `inflate` and `SoundPlayer` see the same value as before. I'll drop the `!!` on each `startGameView` lookup. If the id were ever missing from `game_panel_view`, the failure would still be an NPE at the first use rather than at an explicit assertion, so the failure mode barely changes.

I prefer matching the framework over adding local null checks or `requireNotNull`. Those would keep the mismatch and only add noise. The same adjustment has to happen in the sibling views. `FlipperView`, `RatingBar`, `CollectButtonView`, `CoinTextView`, `RatingItemView`, `CountDownView`, `GameItemView` and `FyberFloatView` get nullable `Context` constructor parameters, and `FlipperView` and `FyberFloatView` also lose the `!!` on their lookups. `RatingItemView.title` and `CountDownView.text` lose their `!!` on `getString`, which probably means those properties must accept null, so that needs checking. `GameItemView`'s `Animator.AnimatorListener` overrides take `Animator?`. A test should inflate the game panel from XML and confirm that tapping `startGameView` invokes `startClickListener`. It should also check that `stopPulseAndGray()` applies a gray filter and that `finishAnimation()` clears it again.